On the booking screen, the note row should show the note the customer wrote for the driver once they come back from the note screen. Today no test checks this, so the row could stay stale or empty without anyone noticing.

The booking test already follows a pattern for the vehicle-type row. It taps the row, launches the next screen from the started intent via `next(scenario)`, and acts on that screen. It then moves the booking scenario through STARTED back to RESUMED and reads the row's text, which must equal "Minivan". I want the same round trip for the driver note. The note row is reached through `promoCodeButton` and shown in `promoCodeText`. Those names are unclear for a note row, but they are what the binding offers, so I use them rather than rename anything here.

On `AdditionalInfoActivity` I set "Gate 3" in its text field and press its confirm control. Both are looked up by raw resource ids, as TripsTest does elsewhere. Then I resume the booking screen and assert that `promoCodeText` reads exactly "Gate 3". The state cycle matters: the row probably refreshes on resume, and skipping it would test nothing. Whether the note screen stores the note where the booking screen reads it still needs a look.